The body fat history list crashes when a record has no fat index, and so does the body fat section of the test report. Such records should instead show the "high" label, or count toward score1 in the report. The history row's BMI field is also wrong: it shows "0" or the BMI depending on whether the fat index is empty, when it should depend on whether the BMI is empty.

In HistoryBodyFatAdapter the state label is chosen by calling getFatIndex().equals("1") and then equals("2"). When the fat index is null, that call throws before the else branch, which shows the high label, can run. ReportBodyFatHolder has the same problem in its scoring loop, where it compares against "1", "3" and "4". I reverse each comparison to a literal-first equals, such as "1".equals(getFatIndex()). A null then falls through to the existing else branch, so it gets the high label in the adapter and adds to score1 in the report. I prefer this to adding a separate null guard because it keeps the branch structure as it is and treats null exactly like any other unexpected value. That is already what the comments describe for non-matching strings, so I update the comments to include null.

The second bug is in the adapter's tvFatIndex: it tests TextUtils.isEmpty(getFatIndex()) but displays getBmi(). A record with a fat index and a null BMI shows blank text. A record with a BMI but an empty fat index wrongly shows "0". The test should check getBmi() instead, which matches the neighbouring fields. Tests should cover a null fat index in both classes and the four fat index/BMI empty-or-present combinations for the BMI field. Other callers of getFatIndex().equals probably need the same check.